The video playback screen still talks to the swipe-back library through unclear one-letter names. It registers its listener with `a(...)`, implements callbacks named `a()`, `b()` and `a(float, int)`, and calls a helper on a class named `a_2`. Those names no longer line up with the library's descriptive public API, so the screen has to be brought in line with it.

It also creates its network callbacks as raw, untyped instances. The screen should build cleanly against the current swipe-back and callback APIs, with the same behaviour as today. When a swipe settles back to zero, the activity should still be converted from translucent.

Right now `VideoPlayActivity` registers `swipeBackListener` with `swipeBackLayout.a(...)`. The listener is typed as `SwipeBackLayout.a_2` and overrides `a()`, `b()` and `a(float, int)`. Only the two-argument method does anything: when `scrollPercent == 0` it calls `me.imid.swipebacklayout.lib.a_2.a(VideoPlayActivity.this)`. The names are unclear, and the other screens that use the same listener are moving to the descriptive API. So this one must match, or it probably won't compile against the library.

I map the methods by signature and by what the sibling screens do. The no-argument `a()` becomes `onEdgeTouch`; elsewhere that slot hides the second-translate popup on edge touch. `b()` becomes `onScrollOverThreshold`, and the float/int method becomes `onScrollStateChange`. Registration becomes `addSwipeListener`, and the zero-percent helper becomes `Utils.convertActivityFromTranslucent`. I keep that call fully qualified, as the existing code already qualifies it. That way I avoid adding an import of a class named `Utils`, which could be ambiguous in this file.

The two empty callbacks stay empty. The zero check stays exact. I won't add an adapter that keeps the old short names, because that would just hide the mismatch.

The callbacks passed to `TranslateApi.reportH5Activity` and `DiscoverApi.getVideoListV2` are raw `SimpleCallback` and `JsonCallback` today. I probably need to type them as `SimpleCallback<String>` and `JsonCallback<JSONObject>`. Otherwise the `@Override`s of `onSuccess(int, String)` and `onSuccess(JSONObject)` are likely checked against erased parameter types. The report condition and its comment stay untouched.

A test should pin down three things. First, swiping and releasing back to zero still converts the activity from translucent. Second, the video list loads and receives a `JSONObject`. Third, the H5 report success path still runs with a `String` result.